The UI-state type that widgets register with is named `UiState`, and the session settings type is named `SessionState`. These names do not match what the types actually do, and that confuses readers of the code. I want them renamed consistently across every panel that uses them, and behaviour must not change.

Today OptionsPanel7 creates a `UiState` with `UiState.create()`, registers `openInNewWindow`, `askOnPopup` and a third widget with it, and applies it before building the form. Its `save` and `load` methods take a `SessionState` and read `getUiSettings()` from it. The same two types show up in many other places: toggle controls, radio groups, font settings, table panels, menu building and the dialog opener. The object is really a binding that widgets attach to. The settings object is global rather than tied to one session. A rename that touches only some files would not compile, so every reference has to change together.

In this file I only swap the types: `Binding.create()` for the state, and `GlobalSettings` for the parameters of `save` and `load`. The call order stays as it is. So does the `getUiSettings()` access, so the behaviour is unchanged. I keep the existing local and parameter names rather than renaming them too, to keep the change small. Some comments still say "UI state" and "session settings". That is probably fine, but they are worth a look. The proof is a full build, and existing tests of loading and saving options should pass without being touched.